The battery notification labels the voltage as "4200v" when the value is really in millivolts. It should read "4200 mV". Also, each alarm tick registers another battery-changed listener and never removes the old ones. These pile up, so only one listener should stay active at a time.

Every alarm tick in BatteryReciever calls registerBatteryEvent, and that registers `this` on the application context for ACTION_BATTERY_CHANGED. Each tick is a fresh receiver instance, and nothing ever unregisters the earlier ones. They accumulate, and every battery broadcast gets handled by all of them. I'll keep a static reference to the receiver that was last registered. When the next tick comes, I unregister that one on the application context, then store the new one and register it. Reusing a single instance across ticks doesn't fit, because the system builds a new receiver for each alarm. On the first tick there is nothing to unregister, so I check for null first.

The notification text puts a bare "v" after the voltage, and that value is in millivolts. The label becomes " mV". MainActivity builds the same message in updateNotification, so it needs the same fix. Its onResume has the same pile-up, so it should register only once. The tests should tick twice and check that exactly one BatteryReciever is listening. They should also check the "4200 mV" text.